On the service user details screen, tapping the avatar or the nickname is meant to open that artist's display-window profile. The profile page does not get the id it needs under the extra name it reads, so it probably opens without the right user. Tapping either one should show the correct profile.

Both click listeners, on roundedImageView and on tvName, navigate to /market/MDisplayWindowUserDetailsActivity. Each passes artistInfo.id as a string extra named "artistId". The comment there says the profile is opened by artistInfo.id and not by the injected userId. The target activity probably takes its id from a "userId" extra, so "artistId" is never read. I still need to check that against the target's injected field. The fix is to keep the value, artistInfo.id, and rename the key to "userId" in both listeners. I could add an "artistId" field on the target instead, but that would spread two names for one concept across the code.

I also need to look for other callers of this route that still pass "artistId". A useful test taps the avatar and the nickname. It then checks that the extra named "userId" equals artistInfo.id and not the screen's own userId. Separately, the service list binding now reads auth_type in place of user_type for the enterprise check. That is a related cleanup, not part of this navigation fix.